Callers throughout the app post network-callback work through `com.microsoft.clarity.cj.a.x`, `a.y` and `a.b()`. These names say nothing about what they do, so every call site and doc comment is hard to read. The helper's entry points should carry descriptive names and every caller should use them.

In this listener, both `onResponseSuccess` and `onResponseError` hand a Runnable to `com.microsoft.clarity.cj.a.x`. Inside that Runnable, `mCallback` is checked for null before it is invoked. The result is parsed before the hand-off. Going by the other callers, `x` posts a task, `y` posts one with a delay (the login throttle is cleared 5000 ms later), and `b()` returns the context holder with `getTopActivity()`. The fix is to give that class and its members clear names, `EnvironmentHelper` with `post`, `postDelayed` and `getContextHolder`. Wrapping the old names instead would leave the opaque ones alive, so I am renaming outright.

Here I only swap the fully qualified call in both methods. Parsing order, the null check and the callback arguments stay exactly as they are. All other references need updating in the same pass so nothing breaks: the other listeners, the profile activities, `KeyDataWidget`, `MtopLoginImpl`, and doc comments that mention `a.x`. Behaviour is unchanged, so the existing tests should hold. A test could confirm the callback still runs only after the posted task executes.